The activity that lists Go player ratings keeps its list adapter in a field named `ra`. That two-letter name says nothing about what the field holds, and a reader has to trace back to its creation to learn it is the rating list's adapter. Please give the field a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change: filtering, the loading header and list refreshes should all work as they do now.

In this activity, `ra` holds the `RatingListAdapter`. `onCreate` builds it around `displayNames`, adds the inflated footer layout to `ratingListView` as a header, and then attaches the adapter. `refreshList` clears `displayNames`, calls `notifyDataSetChanged` on it, refills the names according to `filterMode`, sets the action bar title, and notifies the adapter again. The only issue is that `ra` tells a reader nothing. Its neighbours, `footerView` and `ratingListView`, have descriptive names, so it is also the odd one out.

I am renaming it to `adapter`. This activity has exactly one adapter, so the plain word is clear without repeating the type, and it matches the Android habit of naming the adapter of a single list this way. `ratingListAdapter` would also work, but it is longer and adds nothing here. I am only renaming the field. I am not touching the double `notifyDataSetChanged` in `refreshList` or the fact that `footerView` is used as a header, even though the field name does not say so. Mixing those into this change would make it harder to review, and they deserve separate thought.

Every use of the field has to move to the new name: the declaration, both calls in `refreshList`, the construction in `onCreate`, and the `setAdapter` call. The response listener and other methods later in the file probably use it too, so I will search the whole file for `ra` before building. Nothing outside the class can reach a private field, so there are no other callers to update. A rename needs no new test beyond the build itself. A quick manual check is still worthwhile: switch through the filters and confirm the list refreshes and the loading header still appears.